Product search on the product screen only matches a product's long name, so typing a product's short name finds nothing. Users expect either name to work, still ignoring case. Separately, the Excel and CSV product exports leave the output file open if writing fails partway, which can leave a locked or half-written file behind. Also, search results from an earlier search seem to linger after the list is re-paged. The search should match short names too, the exports should always release their files, and re-paging should start clean.

Right now the search handler clears listOfProduct, works out the slice of products1 for the current page from pagenumber and itemperlist, and keeps a product only when getPrdLongName() equals the typed text ignoring case. I want the test to also pass when the short name matches. I'll write that half as dpdid.equalsIgnoreCase(cl.getPrdShortName()) and not the other way round. The short name may be null for some products, and calling through the typed text avoids a null dereference. The long-name half keeps its present form. The comment above the loop needs updating to say "long or short name". Only the current page is searched, and that stays as is.

For the exports, the Excel path opens a FileOutputStream, calls wb.write and then close. If write throws, the stream is never closed. The CSV path does the same thing with a FileWriter across a long run of appends. I'll wrap the write work in try/finally so close always runs, and leave the outer catch and the success dialog where they are. A try-with-resources would be tidier, but this is probably Android code built for an older language level, so plain try/finally is the safe choice. The dialog still shows only after a successful write.

paging() rebuilds listOfProduct but leaves searching_pro untouched. Stale search hits then carry over into the new page state. Clearing searching_pro at the start of paging fixes that. I should check how searching_pro is used elsewhere, so that clearing it there doesn't break a caller.

Tests should pin down four things. A short-name match is found regardless of case. A product with a null short name doesn't crash the search. Long-name matches still work. And searching_pro is empty after paging().